When the SAT device cannot be reached during a sale, a cancellation of the last sale, or an operational status query, the call to the device fails and the error is swallowed. The code then carries on with an empty reply and breaks in confusing ways later. These three operations should report clearly that communication with the SAT failed, so operators and callers know what went wrong.

Right now the calls to `EnviarDadosVenda`, `CancelarUltimaVenda` and `ConsultarStatusOperacional` in `Tellevia` each sit in a try with an empty catch. If the driver throws, `pszRetornoSAT` keeps whatever value it had before, probably null or empty, and the code goes on. In the cancellation path, the next step is `Integer.parseInt(pszRetornoSAT.split("\\|")[0])`. That will fail with a null pointer or number format error that says nothing about the real cause. In the status path it audits a meaningless reply. The sale path also removes something before it checks the reply, so a silent failure there hides the real problem.

I'd rather throw a `TelleviaException` from the catch than add null checks further down. This class already reports SAT errors through that exception with a numeric code and a message. I'll use -7 and the text "Erro encontrado: Nao foi possivel comunicar com o SAT: " followed by the original exception, so the cause shows up. I still need to check that -7 doesn't clash with another code used for this exception, and that the enclosing methods already declare or handle `TelleviaException`. A test should mock the driver to throw on each of the three calls. It should assert a `TelleviaException` with code -7 and not a parse error.